The text-replace route is moving onto the compiled route, NoiseAndPathUtils.composeItemList, which reads the editor's values straight off the text-replace UI state. Those values need particular wrapped forms: the bitmap in a holder, a packed image size, a frame rectangle and the selection end points as offset values. The state does not offer these forms today, so the route cannot hand over the state alone. The state should provide them itself.

Right now the route does these conversions inline. It remembers a BitmapHolder made from sourceBitmap.asAndroidBitmap(), calls packed(state.imageSize), wraps the two selection offsets with offsetValue, and builds a FrameRect from selectedRegion's left, top, right and bottom. Once composeItemList reads everything from the state, each of these needs a read-only value on TextReplaceUiState. I'll write them as computed getters, not constructor fields, so copy() never carries a stale value and each one follows its source field. Null stays null: no bitmap gives no picture, and no region or selection point gives none either. The packed size puts the width in the high 32 bits and the height, masked to 32 bits, in the low half.

One point needs care. The picture getter makes a new holder on every read, where the route used to remember one per bitmap, so I should check whether composition compares it by identity. I also need to confirm that DrawCalls.pack matches what offsetValue did before. Tests should cover the packed size for a known width and height, every null case, and a frame rect whose edges match the region.